In the server list, tapping the expand arrow on a country row does nothing; only the arrow image changes with the country's expanded state, so users cannot open or close a country's server list from the arrow. Tapping the favourite star on a server also behaves oddly: it only flips a flag on the server and redraws the whole list. It should go through the adapter's shared click handling, so favourites behave the same in nested and standalone server rows and the list stays consistent.

When a country row is bound, the adapter sets `expandIcon`'s image from `country.isExpanded()` but attaches no click listener to it, so the arrow has no action of its own. The favourite star is wired in two places: the server rows inflated under an expanded country, and the standalone `serverHolder` rows. Both use an inline lambda that calls `server.setFavorite(!server.isFavorite())` and then `notifyDataSetChanged()`. The comment there says the flag lives on the `Server` object and the list is simply redrawn. So the toggle never passes through any shared handler. Anything beyond flipping the field, such as saving or telling the rest of the app, is probably skipped.

I'll give the arrow an `ItemClickHandler` built with the adapter, the bound `position` and an action code of 2. I'll replace both favourite lambdas with one small listener class built with the adapter, the `Server` and an action code of 1. That class likely has to be created next to the adapter. A named listener rather than two copies of the lambda keeps the nested and standalone rows in step and puts favourite handling in one place. The integer codes are unclear on their own, so the handlers have to read them the same way the adapter means them. I still need to check how `ItemClickHandler` calls back into the adapter for code 2.

The arrow captures `position` at bind time. Every toggle redraws the list and rebinds the rows, so a stale position should not last long. Still, if items are inserted or removed without a rebind, the wrong country could toggle. A test should check that tapping the arrow flips `isExpanded()` and swaps the drawable. It should also check that tapping the star flips `isFavorite()` and its tint the same way in both the nested and standalone rows.